The SDK's web-view activities repeat the same hard-coded literals in many places. These include the "SYSDK-1.3.0" log tag, the "syNativeAndroid" user-agent suffix, the user-center route names ("redPacket", "voucherList", "activity", "giftList", "service"), the action-mark names, and the 88801/88802 pay request codes. Because the tag names a version, any version bump means editing every log call. A typo in a route or request code would fail silently. The goal is for each of these values to live in one shared place. Every activity should read it from there, and runtime behaviour should stay exactly the same.

Right now this user-center activity builds its WebView by appending the literal "syNativeAndroid" to the default user agent. In initViewUI it picks a routing name by matching menu ids: 4 with the red-packet flag gives "redPacket", 5 gives "voucherList", 3 gives "activity", and 2 gives "giftList". Every log call uses the string "SYSDK-1.3.0" as its tag. onActivityResult compares requestCode against the bare number 88802 before it calls doDelayOrder. Sibling activities repeat the same pattern. SYWebViewActivity, H5PayActivity and PayWebActivity each append the same user-agent suffix and log with the same tag. H5PayActivity checks 88801 and writes "service" into userCenterRouting. Some of them also send action marks such as "sdkPayClose", "sdkPayNow", "sdkRedBagClose" and "sdkClickGetRedBag2".

The trouble is duplication, not a failing feature. The tag carries a version number, so releasing a new version means a sweep over dozens of log lines. The user-agent suffix is a contract with the H5 pages, which likely sniff for it. The route names are a contract with the user-center page, which probably reads userCenterRouting to choose a tab. The request codes have to match whatever value the code that starts the pay activity uses. If that launcher and this activity ever drift apart, onActivityResult would quietly skip doDelayOrder. None of this can be checked by the compiler while the values are loose literals.

I'll use the base Constants class that H5PayActivity now imports. It gets TAG, USER_AGENT_NAME, the route_* names and the ACTION_MARK_* names. The request codes are a different kind of thing: they belong to the pay flow. So I'll put them on PayManager as REQUEST_CODE_H5_PAY and REQUEST_CODE_COIN_PAY, beside the code that most likely starts those activities for a result. I could introduce a per-class TAG, or an enum for routes. But userCenterRouting is a plain String field, and the JS side works with strings, so String constants change the least. Making routes an enum would mean changing SYBaseInfo and every place that reads the field. That is more than this cleanup calls for.

Everything depends on the constant values being exactly the same as the literals they replace. That means "syNativeAndroid" with no leading space, since the old code concatenated it directly onto the default user agent. The route strings, action-mark strings and the numbers 88801 and 88802 must also match exactly. TAG can stay "SYSDK-1.3.0" for now, so logs look identical. Later it can be updated in one place. I have to keep the two request codes apart: H5PayActivity compares against the H5 code (88801) and this activity against the coin-pay code (88802). Swapping them would break the delayed-order check in a way no one would notice.

Beyond the four activities, the pay launch sites that call startActivityForResult should probably use the same PayManager constants. Otherwise the shared names only cover half of the contract. I'll also search for any remaining "SYSDK-1.3.0", "syNativeAndroid" or route literals in other managers and views, and look for the code that reads userCenterRouting to build the URL. Each file that uses Constants needs the com.valrevo.shuiyusdk.base.Constants import. This one and SYWebViewActivity may already have it, but that needs a look.

A test should pin the constant values to the old literals: the user-agent suffix, each route name, each action mark, and both request codes. That way a later edit can't change a web-facing contract by accident. An instrumented check could also confirm that the WebView's user agent ends with the suffix. A further check could confirm that delivering the coin-pay request code to onActivityResult still triggers the delayed-order path.